The chest-pain pre-hospital fragment and its click handlers read data through the host activity's view model and the fragment's own view model, but every access goes through manual casts. These casts hide the real types, clutter each read of the dictionaries and the pre-hospital record, and could throw at runtime if a view model ever had an unexpected type. The code should rely on the view models' declared types so that mistakes fail at compile time. Loading, display and the extras passed to follow-up screens must stay exactly as they are.

Today the pre-hospital fragment reaches shared data through casts layered on casts. For the dictionary it writes `(mActivity?.viewModel as ChestPainViewModel?)?.commonDict?.value as CommonDictBean?`, and it does the same for `dict` as `ChestPainDictBean?`. The loaded record is cast with `it.response as ChestPainYqInfoBean?`, and `chestPainPre.value` is cast the same way when reading `ecgImgs`. The small click classes built around the fragment do likewise: ChestPainPreTreatClick, AuxinsClick, DiagnosisClick, HealthCheckupClick and ReceiveClick each cast `fragment.mActivity?.viewModel` to ChestPainViewModel and `fragment.viewModel` to ChestPainPreViewModel, and SecondVitalTabClick and ImageRadioClick cast only `fragment.viewModel` to ChestPainPreViewModel, before touching `commonDict`, `dict`, `chestPainPre`, `injuryLevelDes` or `vitalType`.

The fragment already names ChestPainPreViewModel as a type argument of LazyFragment. So the casts are either redundant or they cover for properties typed more loosely than they should be. Once `mActivity?.viewModel` resolves to ChestPainViewModel and the LiveData values carry their real element types, every cast goes away. I want to confirm the typing of `mActivity` and of `commonDict`, `dict` and `chestPainPre` in the activity and view models. Those declarations, and possibly the generic parameters on the base classes, probably need tightening too. Otherwise the plain property chains will not compile.

I could keep the casts and only tidy the formatting, or add a typed helper on the fragment that returns the activity view model. A helper would just add one more name while leaving loosely typed properties underneath. Fixing the declared types means the compiler checks every call site. The nullable chains (`?.`) carry over as they are: `mActivity` can be null, the view model can be null, and the LiveData values can be null. So a missing activity still yields null for `commonDict` and `dict`, and a null response is still stored in `chestPainPre` without filling anything else.

One behaviour does change, on purpose. An `as X?` cast on a non-null value of the wrong type throws a ClassCastException today. The click-handler comments in Auxins, Diagnosis and Receive say exactly this. With no casts that runtime failure can no longer happen, because a wrong type fails to compile. Those comments need rewording so they keep only the null cases. Everything else stays the same: the extras keys ("commonDict", "yqDict", "dict", "chestPainPre", "injuryLevelDes"), the empty ObservableArrayList fallbacks for the rescue measures, vital signs and ECG images, the `hasVitalSigns1 != "1"` check, and the launch being skipped when the fragment has no activity.

The fragment file drops its ChestPainViewModel import. It keeps ChestPainPreViewModel, which it still needs as the type argument. CommonDictBean and ChestPainDictBean are still used for the fallback list types. The click files lose their view-model imports, since they no longer name those types. Other places that cast the same view models, such as any receive-record screen, are probably worth a look for the same cleanup.

Tests should check that behaviour is unchanged. With a non-null response, the injury level, the rescue-measure text, the transmission method and the vital and ECG adapters must fill as before. With a null response, `chestPainPre` must become null and nothing else may change. With no activity, every click handler that opens a screen must do nothing, and the extras it would pass must have the same keys, with `commonDict` and `dict` left null when the activity view model is missing. A clean build is the main check that the declared types now line up.